The loan screen bindings expose their bound fragment and view model as public mutable fields. Any caller can reassign them directly and skip the generated setters, which leaves the binding's state out of step. Callers should still be able to read these variables, but only the setters should be able to change them.

Today `LoanOneFragmentBinding` declares `mFragment` as a public field next to the abstract `setFragment`. Code that writes `binding.mFragment = x` bypasses whatever the concrete subclass does in its setter, probably dirty-flagging and rebinding, so the layout never learns of the change. The same public variable fields appear on `LoanTwoBinding`, `PensionLoanConfirmationBinding`, `FragmentBinding`, `DLoanConfirmBinding` and `PensionLoanOneBinding`, so I am fixing them all the same way. I make each field protected, so subclasses can still assign it inside their setters, and I add a public getter for reads, e.g. `getFragment()` returning `mFragment`.

I could make the fields private, but the generated subclasses need to write them, so protected is the smallest change that works. Every external reader of `.mFragment` or `.fragment` has to switch to the getter, and any external writer has to switch to the setter. Those call sites still need a search across the project. A test should set a value through `setFragment` and check that `getFragment` returns the same instance.